The call-state handling that pauses music compares the telephony state against bare numbers (0, 1, 2) and relies on a Javadoc note and inline comments to say which means ringing, off hook or idle. The checks should read directly as ringing, idle and off hook, so a reader needs no lookup table and the code cannot drift from the framework's meaning.

Right now `onCallStateChanged` in `callReceiver` tests `state == 1`, `state == 0` and `state == 2`. The `//Ringing`, `//Phone idle` and `//Off hook` comments and the "state 1 is ringing, 2 off hook, 0 idle" sentence in the Javadoc exist only to decode those numbers. I'll compare against `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, then drop the decoding comments and trim the Javadoc to its purpose. The branch bodies keep the same behavior: pause on ringing or off hook, and on idle only call `mp.isPlaying()` without resuming. The comment about not resuming stays, because it describes real behavior and is not a number lookup.

This goes along with similar cleanups elsewhere: key codes 24 and 25 become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and flag 1 becomes `AudioManager.FLAG_SHOW_UI`. The constants hold those same values, so nothing changes at runtime. I probably need to confirm that `TelephonyManager` is imported in this file. A test should simulate each call state and check whether the player pauses or not, exactly as it does now.